Nothing in the launched-app tests covers the warehouses list for an owner on an unpaid, read-only plan. If add, new transfer or history were to show there, no test would catch it. We need coverage confirming those actions stay hidden while the list and invoice settings still load.

The test class already has a case showing that an unpaid owner's inventory hub does not offer product search. It seeds a business through `client.load` with `BusinessesResource`, signs in from the launcher and inspects the host tree. The warehouses list is reached from the inventory tab, and its plan gating for add, new transfer and history is not pinned by any test. I follow the same setup, creating a business named "Shop", then open the inventory tab and then warehouses.

A bare "button absent" check would pass vacuously if the screen had not rendered yet. So I first wait until the tree contains the "Main" warehouse text and the `WarehouseStrings.onInvoiceTitle` section. The "Main" name probably comes from a default warehouse the backend creates, which still needs a look. Once both are present, I assert `findClickable` returns null for `WarehouseStrings.add`, `newTransfer` and `history`, and pass the printed tree as the failure message. No other code needs to change for this.